Several bookmark and playlist classes carry naming and declaration clutter that makes them harder to read. A constructor parameter is called pSelectArr even though it holds a single PlayListDb. Locals are declared far from where they are used, or are assigned only to be passed on once. Please tidy these spots so the names say what the values are, and leave all behaviour exactly as it is.

In the select-get task, the constructor takes a PlayListDb but names the parameter pSelectArr. That suggests an array and no longer matches the field mSelectPlaylistDb, so I rename it to pSelectPlaylistDb. In doInBackground, a YouTubeVideo local is declared before the loop and only ever handed to videoArr.add. I pass the Gson-decoded result straight to add instead. The decoding stays as it is, with new String on the bytes in the default charset, which must match BookmarksDb.addBookMark. The cnt counter and the early break at Define.YOUTUBE_LIMIT stay too, so no more than that many videos are read.

The sibling files get the same treatment. MultiBookMarkSelectTask loses its hoisted local and iterates playItem instead of mPlayListDB.get(cnt), which is the same element. BookmarksDb inlines a few single-use temporaries and renames result1 to favoritePlayList. BookmarkDeleteAsyncTask returns null directly. RoseCall renames requestCall and callback to client and call. None of this touches the public API except a listener parameter name and a constructor parameter name. A test should confirm the task still returns the decoded videos in order and stops at YOUTUBE_LIMIT.